The fields holding the user agreement and privacy guide URLs are named `serverTime` and `pageTag`, in both SdkPrefs and AppConfig. These names say nothing about what the fields hold, so readers misread them and could wire up the wrong link. Give them names that match their contents, with no change in behaviour.

Today InitData fills SdkPrefs.serverTime from slot 24 and SdkPrefs.pageTag from slot 25. A non-empty AppConfig value of the same name overrides the server's value. The login activities, the find-password dialog, ShanyanHelper and buildPrivacyList here all read serverTime as the 《用户协议》 link and pageTag as the privacy link, titled 《隐私保护指引》 in ShanyanHelper and buildPrivacyList and 隐私协议 in the login activities and the find-password dialog. Nothing is broken, but the names hide what the fields mean. I could leave the names alone and add comments, but the fields are read in many places and comments would not follow each use. So I rename them to agreementUrl and privacyGuideUrl.

Because AppConfig's fields are public and set by integrators, renaming them changes the API. Any host app code that sets AppConfig.serverTime or AppConfig.pageTag probably needs updating too, and I still need to check for such uses. The slot mapping, the override rule, the order and separators in buildPrivacyList, and the "链接为空" empty-link toast all stay the same. A test should check that slot 24 still feeds the agreement link, slot 25 still feeds the privacy link, and an AppConfig value still takes precedence.